When the single-choice dialog is recreated, for example after a rotation, its callback is gone. Tapping an item or the cancel button then crashes the app on a null callback. Those taps should close the dialog quietly, without crashing.

SingleChoiceDialog keeps its callback in a plain field. The sibling SimpleDialog notes that this field is not saved with the args, so after the fragment is recreated it is null. Today the negative-button listener calls callback.onItemSelected(dialog, -1) unconditionally, and so does the item listener with the chosen index. Either tap on a recreated dialog throws. I plan to guard both calls with a null check, the same way SimpleDialog and MultiChoiceDialog are handled. Persisting the callback is the alternative, but it cannot be put into the args, so I rule it out. The -1 cancel convention stays as it is.

The item listener still has to call dialog.dismiss() after the guard. Otherwise, with no callback, an item tap would leave the dialog open. For the negative button, the builder probably dismisses on its own. A test should recreate the activity while the dialog is showing, tap an item and then cancel, and check that nothing throws and the dialog closes.